On the pronunciation plan screen, tapping Play when another app holds the audio does nothing visible. The example never starts and the button keeps saying "Play", so the user cannot tell why nothing happened. The screen should show a short message saying playback cannot start because another app holds the audio.

In PronunciationPlanFragment, the play button label already follows examplePlayerEditor's isPlaying state, which is why the label correctly stays on "Play" when nothing starts. But nothing tells the user that the audio focus request was refused. As far as I can tell, the example player reports a refused focus request by sending ExamplePlayerController.PlaybackState.Stopped on its commands stream. That is the spot where the fragment can learn about the failure. I'll observe diScope.examplePlayer.commands next to the isPlaying observer and show a short Toast using the existing error_message_cannot_get_audio_focus string. A Toast fits because the failure is brief and needs no action from the user.

I still need to check whether Stopped is sent only on refused focus or also on ordinary stops. If it is also sent on ordinary stops, the message would show up after a normal pause. I'll confirm this in the controller before relying on it. A Robolectric test should make the shadow AudioManager's next focus request fail, click Play, wait for the latest toast to read "Cannot play: another app holds the audio", and check that the button still says "Play".